The NavHost setup code resolves the navigation controller's view model through helpers with unclear names, r5.i_2 with a trailing 0 and a call to .f(...). It also reads the store through an explicit getter. This makes the ViewModelStore wiring hard to read and check. Make it use the standard androidx lifecycle API, with the same behaviour.

Right now the NavHost block gets the store with storeOwner.getViewModelStore(). It then builds a provider with r5.i_2(viewModelStore, factory, 0) and fetches z3.o_2 through .f(...). It does that twice, once to compare against navController.p and once to assign it when the back queue is empty. The odd names hide what this is: asking a ViewModelProvider for a scoped instance. I'll read the store through the Kotlin property viewModelStore. I'll build androidx.lifecycle.ViewModelProvider(viewModelStore, factory) and call get(z3.o_2::class). The third argument 0 probably only picks a default extras overload, so I drop it. I should confirm that the two-argument constructor gives the same creation extras.

I'm keeping the logic the same, including the second provider lookup. The store returns the cached instance, so both calls see the same object. The throw when backQueue is non-empty and the messages stay the same. A test should check that a fresh store swaps navController.p while the back queue is empty, and that a different store after entries exist still throws "ViewModelStore should be set before setGraph call". Other callers of r5.i_2 may need the same update.